The FAQ screen of the service center and its sibling screens still read request-header values, user info, the H5 base address and the screen-capture switches through older accessors. The screens disagree on which switches decide whether screenshots are blocked: the FAQ and contact pages check one pair, and the course page checks a different pair. All service center screens should use the shared modules' current API, and FLAG_SECURE should follow the same screen-recording switches on every page. Otherwise the module falls out of step with the shared code.

In onCreate, the FAQ activity sets FLAG_SECURE when both SwitchConfigManager.showScreenShot() and showDetailWithLogin() are false. For product "1008005" it paints the web view black and swaps in the black progress drawable, using getContextColor(this, R.color.black). loadFaqPage builds the H5 URL from serviceCenter?.config?.h5Url plus "#/faq". The query carries tenantCode2, productId2, applicationId2, UserInfoManager.mobile2, the token, the country and the registerChannelOrDefault property. The contact, report, subscription and course screens build their URLs from the same numbered accessors. The course screen gates on a different switch pair, isAddProtectionStatus() and isRemoveScreenCapture(). The screens therefore do not agree on when capture is blocked.

I am moving every screen onto one vocabulary. Header values come from tenantCode, productId and applicationId, and the channel comes from getRegisterChannelOrDefault(). The H5 base address comes from getConfig(). Capture blocking is keyed on SwitchConfigManager.isScreenRecordingOn and isKolScreenRecordingOn, with the rule that capture is blocked only when both are off. Here getContextColor also takes just the color resource. I am not adding a local wrapper that keeps the numbered names alive, because that would leave two ways to read the same header and hide the drift. The contact page needs the same treatment, including its JS bridge payload, which moves to org.json's JSONObject. The report and subscription pages mostly get the header renames but still call UserInfoManager.getMobile2() and getAvatar2(). Whether those should move too needs a look.

The null path stays as it is. If serviceCenter or its config is null, the concatenation still yields the text "null#/faq". The "1008005" comparison now runs against productId, so I should confirm it still carries that product's id. A test should assert the exact FAQ query string: parameter order, keys and values taken from the header. It should also cover FLAG_SECURE for all four combinations of the two switches, and check that the black background applies only for "1008005".